The hive block should visibly show when its bees are out working. While a worker bee is away harvesting, the hive's lid should be open, and it should close again once the bee is back home. Right now nothing in the harvest cycle test checks the hive's open state, so a regression here would go unnoticed. I want the harvest test to cover this behaviour.

The harvest cycle test currently plants three ripe wheat blocks, ticks until the hive holds three wheat, waits in backHome until no WorkerBee entities remain and the hive's bee count is 1, and then checks the seeds and that each crop was replanted to age 0. It says nothing about the hive block's state. The behaviour I want pinned down is that the hive's BlockStateProperties.OPEN value is true while a bee is out delivering, and false after it returns.

I add a small lid() helper that reads OPEN from the block state at HIVE, next to the existing age() helper. The first check goes in right after the first wheat arrives, using a 600-tick bound, because at that point the bee is certainly mid-trip with two more crops to go, so the lid must be open. After backHome, I tick 10 more times before asserting the lid is closed. That leaves a short margin in case the close is applied a tick or two after the bee re-enters, and it still catches a lid that stays open. This needs the BlockStateProperties import. The hive block must actually expose OPEN. That is probably already the case, but it still needs a look.